The settings screen needs a single-choice list dialog, for example to pick a theme or a language: show a list of labels, mark the current choice, report the tapped position and close. The current settings list dialog cannot serve this. Its lifecycle hooks, adapter update and dismissal use unclear names instead of the standard Fragment and RecyclerView calls, so it does not plug into the app's dialog base. There is also no simple way for an activity to open it with its items and current selection. I want a one-call way to show it with a callback.

Right now the dialog extends a BaseDialogFragment from basedialog. It builds its view in a method called C and sets up the list in L. It closes itself with d0(false, false), attaches spacing through recyclerView.g, and fills the adapter with submitList. There is also a W() call of unclear purpose, and LinearLayoutManager is built with no context at all. It reads the sheet's behaviour through a hideable property. None of this matches the Fragment and RecyclerView API the rest of the app is moving to. The new base.BaseDialogFragment declares an abstract onCreateView(inflater, container) and forwards the framework's three-argument onCreateView to it. It also creates a BaseBottomSheetDialog in onCreateDialog. The dialog has to follow that contract.

So I switch the import to base.BaseDialogFragment, and C and L become onCreateView and onViewCreated. I drop W() and take requireContext() to build LinearLayoutManager(context). Spacing goes through addItemDecoration with SpacingDecoration, dismissal is a plain dismiss(), and the adapter is filled with refresh(data). The behaviour flag is read as isHideable. That value still is not used, and I leave it as it is. SettingsFragment and ChatListPresenter are moving to the same names, so doing this dialog the same way keeps everything consistent. I don't want a local shim that keeps the old names alive.

For opening the dialog, I add a static entry point on the companion object. It takes a FragmentActivity, the list of labels, the selected index and an (Int) -> Unit callback. It stores the callback in selectionCallback, puts the index under "extra_selected_index" and the labels as a string array under "extra_data", then shows the dialog on the activity's supportFragmentManager. Passing data through arguments rather than a constructor lets the fragment be recreated. I still need to check that the code filling data and selectedIndex reads exactly these two keys. If it doesn't, the list comes up empty or with the wrong choice marked.

Edge cases: selectionCallback lives in the companion object, so every instance shares it, and opening a second dialog replaces the first one's callback. If it is null, the tap only closes the dialog. The callback runs before dismiss(). The index handed to it gets an explicit Int cast, because it goes into an (Int) -> Unit. The old onDismiss stays in place; I should check whether it clears the callback.

A Robolectric test, like the one being added for the history tab, should open the dialog from an activity with a few labels and a selected index. It should check that the RecyclerView shows every label, that tapping a row calls the callback with that row's position, and that the dialog is then gone from the fragment manager.